The accessor on AppApplication that returns the device id saved by push registration is called getDeviceId_2, which tells readers nothing about where the id comes from or how it differs from other device ids. It should get a name that reflects its push-registration origin. Callers and the test should keep behaving exactly as they do now.

Today AppApplication.getDeviceId_2 reads TAG_DEVICEID from PreferenceUtils and falls back to an empty string. Its own comment says it returns the id stored by initPush, or empty until a registration succeeds. The "_2" suffix hides that, so anyone touching ApiClient's headers has to read the method to learn what value goes into the deviceId header. I am renaming it to getPushDeviceId and leaving the body alone. That keeps this a pure rename with no behaviour change.

Every caller has to follow. ApiClient uses it both when it first sets the default headers and again in resetHeader. ApiClientTest uses it in its wait condition and in the deviceId header assertion. I still need to search the project for any other getDeviceId_2 callers. The test's logic stays as it is. It waits until the push id is non-empty, then checks that the deviceId header equals that accessor's value, which pins the rename without changing any semantics.